The FAQ onboarding view model is very hard to read and maintain. The answer bookkeeping, slider state, phone validation and Sentry logging all go through classes and methods with unclear short names such as n_2, h_2, m0_2, u(), g(), s() and q(). Nobody can tell at a glance which JSON, phone-number or logging library call is being made. The same naming problem exists in other vendor-app files. I want this code written against the real Gson, libphonenumber, Timber and Sentry APIs under their normal names, with no change to the request payloads or validation results.

FaqViewModel keeps the user's answers in mAnswersByUser, a list of JSON objects. Each entry holds question_id, first set to true, and answers. The answers value is a plain string for text boxes and an array of option ids or of the slider's min and max for the other question types. Every helper first looks for an existing entry whose question_id matches, takes it out, and then builds a new object. All of this uses the type n_2 with methods u(), g(), s(), q() and p(), and J2.h_2 with r(), q(), s() and t() for arrays. From how they are used, n_2 is clearly a Gson JsonObject and h_2 a JsonArray. u() reads a member, g() turns it into a string, s() and q() add string and boolean properties, and p() adds an element. Nothing in the names says so, and that is the whole problem.

The phone check has the same issue. h_2.k() returns a singleton, r() maps a numeric country code to a region, M() parses, A() validates, and the catch is on g4.h_2. That matches PhoneNumberUtil.getInstance, getRegionCodeForCountryCode, parse, isValidNumber and NumberParseException. The two log calls in the phone-number update path use m0_2.d, which I read as Sentry's SentryLogcatAdapter.d. The slider logging uses Timber.a.a, which should simply be Timber.d.

I am swapping to the real library types and their named methods one for one, and I am not wrapping them in a helper or changing the data model. Putting a small answer-building abstraction in place would be tempting, since every handler repeats the same question_id and first properties. But that would mix a behavioural refactor into what should be a pure readability change, and it would make any difference in the posted answers harder to spot. The other files that share these names get the same treatment. PhoneNumberUtils moves to PhoneNumberUtil, NumberParseException and StringUtils.isNumeric. MultiImageDeleteActivity moves to Gson, Retrofit Call, Callback and Response, and EventBus. RCalendarDialog moves to JsonArray, JsonObject and EventBus. I still need to search the rest of the project for leftover imports of these short names and check that the build declares Gson, libphonenumber, commons-lang3 and the Sentry Android artifact directly.

There are overloads I need to get right. The mapping depends on argument types. s() with strings, q() with booleans, and r() on sliderJson with ints all become addProperty overloads. On arrays, r() with an id and q() with an int or long both become add, and t(i) becomes remove(i). For requestSliderPriceChange, sliderJson.get can return null before any slider update. The existing elvis fallback to 0 and 1 has to stay, and toString on a JsonPrimitive number still gives the bare digits. getAsJsonArray on an entry whose answers is a string would throw, but that code already sits inside a try, so I am keeping the control flow as it is. The phone check must still return false for region "ZZ" before parsing, and it must catch only parse failures.

I am not touching the loop bounds, the removal logic or the position checks in the phone-number list update. The aim here is that the behaviour stays the same.

A test should pin down the JSON each handler produces. The text and radio paths should give question_id, first equal to true, and the answers string or a one-element id array. The checkbox path should toggle an id in and out of its array. The slider should give [min, max] and replace the earlier entry. isPhoneNumberValid should accept a known-valid number, reject an unknown country code, and return false on unparseable input. requestSliderPriceChange should send "0" and "1" when no slider update has happened.